The item providers in the guess-TV adapters extend an unclear class, `c.d.a.a.a.k.a_2`, and override methods named `f`, `g` and `a`. That makes them hard to read and ties them to an opaque base. They should use the adapter library's standard item-provider API with readable method names, and render exactly as they do now.

Today `SelPassProvider` inside `FCSelPassAdapter` extends `a_2<TvActorBean>`. It overrides `f()` to return view type 1, `g()` to return `R.layout.item_gt_sel_pass_fc`, and `a(BaseViewHolder, TvActorBean)` to bind `tvNumber` and `ivLock`. The names say nothing about what each method does. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the same library's `BaseItemProvider` is the natural base. Its `getItemViewType`, `getLayoutId` and `convert` line up one to one with what `f`, `g` and `a` return or do. I keep the bodies as they are and only switch the superclass, the import and the method names.

The same pattern appears in `SelPassAdapter`, `GuessSelOptionAdapter`, `FCGuessSelOptionAdapter`, `FCGuessOptionAdapter` and `GuessOptionAdapter`, so I convert all of them together. Any other use of `a_2` probably needs a search as well. I still need to check that `StkProviderMultiAdapter.addItemProvider` accepts `BaseItemProvider`. A test should pin down that each provider still reports view type 1, inflates the same layout, and binds the number and lock views unchanged.